Guide overlays are described in several incompatible ways across the app: guide.SimpleGuideComponent in the family task screen, guide.GuidePage and guide.GuideComponent elsewhere, and guide.GuideLayoutInfo in chat. The family task and treasure walkthrough should use the same guide component as the other screens. That gives one layout-plus-point description of a guide step that supports click views and a click listener wherever guides are shown.

FamilyTaskFragment's setGuideHelper currently builds two guide steps with guide.SimpleGuideComponent, each given a layout and a point view id. It already types taskGuide as GuideComponent, registers the close and "next" ids through setClickViewIds, and handles taps in setOnViewClickListener, where "next" calls guideView.next(). The steps then go into guideView.addTarget with a rectangle shape. The shared component in com.app.views.guideview takes the same (layoutId, pointId) constructor and has chainable setClickViewIds and setOnViewClickListener that return itself, so the chained call still types as GuideComponent. I can swap the import and the two constructor calls, and the guide wiring stays as it is. I prefer this to keeping a thin subclass, because the other widgets are dropping their own guide types too, and a local subclass would only be one more name to keep in line.

Other things still need a look. The old guide package probably goes away, so every remaining import of it has to move, and I should check that guideView.addTarget and next() accept the shared type. A test should pin down three things: the close tap takes the close branch, "next" advances from the task guide to the treasure guide, and the point view lines up with each target.